On the refund form screen, the included refund form sits directly under the page's root layout. It should sit inside its own vertical container within the page, so the form section is grouped apart from the rest of the screen. The screen's binding has to follow that structure. The form's fields and the contained form binding must keep working as they do now, so the refund flow still fills and reads the form correctly.

Right now the binding for the refund form activity attaches the included layout to view index 0, the root `mboundView0`. It uses an `IncludedLayouts` of size 9 and maps 9 bindings, with `includeForm` at binding 1. Once the layout wraps the include in a nested LinearLayout, the binding has to know about that parent. Included layouts are registered against their parent's index, so the wrapper needs a bound slot of its own. I give it index 9, grow `IncludedLayouts` and the `mapBindings` count to 10, and register the `inclue_refund_form` include under index 9 instead of 0. I considered keeping the include on index 0, but it would no longer match the real view tree.

The wrapper gets a field, `mboundView9`, which is cast from `bindings[9]` and has its tag cleared, the same way `mboundView0` is handled. `includeForm` stays at binding 1, and `setContainedBinding` stays as it is. I still need to check that the layout XML matches this: the wrapper must be a LinearLayout with no id, and the ids in `sViewsWithIds` (probably indices 2 to 8) must not shift. A test should inflate the activity and check three things: `includeForm` is not null, its root's parent is the new LinearLayout, and the form's views are reachable and still get their bound values.